The call-record screen's startcall copies its number and name parameters into redundant local copies (_NUMBER, _NAME) only so the dialog's button listeners can use them, even though the parameters are already final. This is one of several spots in the app with dead or duplicated locals. It should be tidied so the parameters are used directly, with the exact same call behaviour in every call mode.

In CallrecordActivity.startcall, num and name are already declared final, and yet the method assigns them to _NUMBER and _NAME and uses those everywhere. That covers the two anonymous OnClickListener bodies in the mode-0 dialog, which call call_back or call_sip, and the direct branches for modes 1, 2 and 3, which call call_wifi, call_back and call_sip. The copies add nothing, because anonymous classes can already capture the final parameters. So I drop the two locals and pass num and name straight through. The dlg.cancel() calls, the callsipGet() branching and the Log.d line all stay untouched. Going the other way, by dropping final from the parameters and keeping the copies, would be the wrong direction, since it keeps the redundant copies.

The same kind of cleanup runs through the other activities and MyApplication, where call_sip, call_back and call also lose their renamed parameter copies. I need to make sure the MyApplication signatures still take (String, String), so these calls resolve unchanged. Behaviour should be identical. A test, or just a manual check, should confirm that each call mode sends the same number and name to the matching MyApplication method, including the ones fired by the dialog buttons.